The mail-address screen and the invoice screens that open it signal "add" versus "edit" with bare integers in the "intent_type" extra: 0 means add and 1 means edit. These numbers are repeated across several activities with nothing tying them together, so it is easy for a caller and the screen to drift apart. I want the add and edit modes to have single shared names used everywhere, with the current behaviour unchanged.

Right now `MailAddressInfoActivity` reads "intent_type" with a default of 0 in `initView`. In `initData` it treats exactly 1 as edit mode, where a null `mAddressBean` shows a warning and finishes the screen. When saving, it treats anything other than 0 as edit. On the caller side, `InvoiceManageActivity` and `InvoicePreviewActivity` hard-code 1 when they open the screen to edit, and `InvoiceManageActivity` sends no extra at all for the add case, so it relies on the default. Nothing ties the 0s and 1s in these classes together, and that is the whole problem.

I'll define add and edit mode constants in the shared `Constants` class and use them for the default value, both comparisons, and both callers' `putExtra`. Their values have to stay 0 and 1 so that any other code still passing raw numbers, or omitting the extra, keeps working. Grepping for other "intent_type" users of this activity still needs doing. I'll keep the two comparisons as they are, an equality check for edit in `initData` and an inequality check against add in the save path, so the behaviour stays exactly the same and only the literals change.

A test should check three things. Opening the screen for editing with a bean fills the form. Opening it for editing without a bean shows the warning and closes. Opening it with no extra saves a new address rather than editing one.